The privacy dialog implementation spells out `ClickUtils.OnDebouncingClickListener` in full at every button, and it keeps top-level imports for the QMUI dialog layout classes that appear only in the overridden builder callback signatures. The file should read more cleanly: the debouncing listener referred to by its short name, and those two dialog classes left out of the import list and named where they are needed. Dialog behaviour must not change at all: same title, same agree/exit flow, same second-press exit, same callbacks. This is a readability and import-hygiene cleanup only.

The class builds a `QMUIDialog.CustomDialogBuilder` as an anonymous subclass. It overrides `onAfterCreate`, `onCreateTitle` and `onCreateOperatorLayout`. Inside `onAfterCreate` it finds the title and button views and attaches click handlers. Agree dismisses the dialog. Exit switches into the "disagree" state, changes its text to `R.string.mo`, and swaps in a new handler that dismisses and reports disagreement. All three handlers are written as `new ClickUtils.OnDebouncingClickListener()`. The file imports `ClickUtils` only for that nested type. It also imports `QMUIDialogRootLayout` and `QMUIDialogView`, which appear only in the parameter types of the three overrides.

I want the nested listener imported directly as `com.blankj.utilcode.util.ClickUtils.OnDebouncingClickListener`, so each handler reads `new OnDebouncingClickListener()`. For the two QMUI layout types, I'll drop the imports and write the fully qualified name in the three override signatures. They appear in exactly those three places, so qualifying them inline costs little. It also keeps the import list to the things the body actually works with. It avoids any chance of those simple names clashing with a same-named type visible elsewhere in the package, though I'd still have to look to see whether such a type exists. The alternative would be to keep the imports and qualify the listener type. That is what the file does now, and the listener name is the noisy one.

The rewrite has to keep the override signatures exactly matching the superclass methods. A parameter type that resolves to a different class would turn an override into an overload and break the `@Override` annotation. Writing the full package name removes any doubt about which type is meant. The anonymous listener subclasses stay the same type; only the spelling changes. The `@NonNull View v` parameter and the bodies of `onDebouncingClick` are untouched. `QMUIDialog` itself stays imported because it is used everywhere.

Nothing else in the file should need to change. `SpanUtils` and `AppUtils` remain imported and used as before. The remaining `ClickUtils` references all disappear with the direct nested import, so I need to be sure no other bare `ClickUtils.` usage is left in parts of the file I'm not editing. Otherwise compilation fails once the outer import is gone.

Verification is mainly that the file compiles with all three `@Override`s still binding. A quick UI check should confirm the dialog shows its custom title, agree dismisses it, the first exit press changes the button text and the second dismisses with the disagree callback. Debouncing on rapid taps should behave as it does today.